Part lookups in the buff code use the raw tag strings "hp" and "char-data" at each call site. If a tag is renamed, or a literal is mistyped, the lookup quietly returns null and the buff has no effect. Each lookup should refer to the tag owned by the part's own type. The tag values and the buff behaviour should stay as they are now.

In the Buf class, getPartComponentByTag is called four times with literals. The hp-buff branch looks up "hp" and then "char-data". The timer-reset path looks up "char-data" and null-checks it. The stimulant-like branch also looks up "char-data" and null-checks it. The literals are repeated in other files too, such as Revive and RevivePart. Nothing ties them to the Health or CharacterData types, so a typo compiles and fails at runtime as a null part. I'll use Health.TAG and CharacterData.TAG, the same way the revive code and the StarEvaluateData bundle key are being changed.

The TAG constants must hold exactly "hp" and "char-data", or every lookup stops matching. I need to confirm where each part registers its tag, and that the registration uses the same constant. The "spine-data" lookup in RevivePart stays a literal for now. The comment in the hp branch assumes any actor with an "hp" part also has char data. That assumption is unchanged: data is dereferenced without a null check there. A test should assert that Health.TAG equals "hp" and CharacterData.TAG equals "char-data". It should also check that an actor built with both parts still has its HP buffed.